The WebView activity tests reach into a helper class that belongs to the home fragment tests. They use it to find the title text on screen, composing a root-view lookup with a text search. Other test suites keep their own copies of similar view helpers. The tests should use one shared, package-neutral set of screen helpers, so that activity tests no longer depend on fragment test internals.

Today WebViewActivityTest statically imports root and text from HomeTestViews in the ui.fragment package. It checks the page title by calling text(root(activity), "品牌故事"), and it checks the title set through the chrome client's onReceivedTitle callback the same way. That ties an activity test to a fragment test's helper class. Meanwhile VipWebViewActivityTest, OnlineBuyActivityTest, TodayTaskActivityTest and others are moving onto a common Screens helper in the root package. That helper offers withText, which accepts either a view or an activity directly, so the root step goes away.

I'll swap both imports for a single static import of Screens.withText. Each check then becomes withText(activity, title), once for the titled case and once for the untitled case. The assertions keep their meaning: the title string must appear somewhere in the activity's view tree. The URL check through getLastLoadedUrl and the getInstance check are left alone. HomeTestViews probably stays, since other tests still import pageCalls from it. I should confirm that nothing in this file still uses root or text, so the old imports can go cleanly.